The renderers that pull a bean out of a node attribute keep the raw value in a variable named "obj", which says nothing about where the value comes from. The SaveConfirmation renderer should name it consistently with the other renderers so the lookup-and-cast pattern reads the same everywhere.

In the SaveConfirmation renderer's render method, the value from node.getAttributeValue for SaveConfirmationBean.SAVE_CONFIRMATION_ATTR goes into a local "obj". It is instanceof-checked against SaveConfirmation and cast into savecf, and a null savecf then leads to the default object and the logged message. The ExplorerTree, SaveAs, SelectItemsShuttle and ExplorerDetail renderers follow the same pattern and are getting the same rename, so this one should match. I am only renaming the local to "attr", because it holds the attribute value. I am not touching the check or the cast.

This is purely a rename. Behaviour stays the same: the instanceof test, the cast and the fallback path run as before. I need to make sure no other use of "obj" later in this method would clash or be left behind. A compile check is enough. An existing rendering test with and without the attribute should still pass unchanged.